View binding in this module is inconsistent. RiskTestActivity binds its views through ViewBindings.bindView(this, id), and other screens use ViewFinder.find(this, id), ViewFinder.bindView(this, id), or a viewbinder bindView(this, id). These are several ways of doing the same thing, which makes the code harder to read and keeps redundant helpers alive. RiskTestActivity should bind the same views (the three ConstraintLayouts, the TextViews and the agreement CheckBox) with the project's single standard lazy view binding. Layout and behaviour should not change.

Today RiskTestActivity declares each view as a private val delegated to ViewBindings.bindView(this, R.id.x). There are three ConstraintLayouts (levelLayout, productLevelLayout, stragyommissionLayout), six TextViews including startAuthBtn and stragyommissionText, and agreementCheckBox. Each one is resolved lazily on first access, after setLayout has called setContentView(R.layout.robot_risktest). The problem is only that this helper is one of several, not that it misbehaves. The standard the rest of the module is moving to is kotterknife's bindView extension. It hangs off the Activity itself, so the explicit this goes away and the call becomes bindView(R.id.x).

I am swapping each delegate and adding the kotterknife.bindView import. I am not keeping ViewBindings and wrapping it, because that would leave two paths alive, and the goal is for one helper to remain. The ids and declared types stay exactly as they are. The delegate is still lazy, so a view read before setContentView would fail in the same way it does now. That keeps the order in setLayout important, and I am leaving it untouched. The ViewBindings import probably becomes unused and needs a look so it can be dropped if nothing else in the file uses it.

MoneyManagementActivity, BrokerTradeLoginActivity, BillboardSMJHActivity, EventThemeActivity and the custom view UpDownChartView get the same treatment. The old ViewFinder, ViewBindings and viewbinder helpers can only be retired once nothing references them, and the kotterknife dependency must be on the module's classpath. A quick check should be that the risk test screen opens and every bound view resolves without a missing-view error.